The hours query in the production cost analysis by cell occupation builds its upper date bound with its own hand-written Calendar helper. The project already has shared date utilities for this, and keeping a private copy of the same arithmetic means two places to maintain and a chance of the two drifting apart. I want this query to rely on the common date helpers. Behaviour must not change: events closed at any time on the final day stay included, and nothing from the following day gets in.

Today the criteria query filters `dataFechamento` with `ge` on `dataInicial` and `lt` on the result of a private method, `inicioDiaSeguinte`. That method copies `dataFinal` into a `Calendar`, zeroes hour, minute, second and millisecond, then adds one day. The result is midnight at the start of the day after `dataFinal`. The comment above says this matches the HQL cell queries, so every event closed during the final day is counted. The logic is right. It is just a local copy of something `selverio.tools.DateUtil` probably already offers.

I plan to express the bound as `DateUtil.nextDays(DateUtil.dataSemHora(dataFinal), 1)` and delete the private method, together with the `Calendar` import that nothing else in the file needs. I strip the time first and then add a day, the same order the helper uses. I still need to check that `dataSemHora` zeroes milliseconds as well as hours, minutes and seconds, and that `nextDays` adds calendar days rather than a fixed 24 hours. Otherwise a daylight-saving change could move the bound away from midnight. I am not widening the bound to `le` on the final date, because that would drop events closed after 00:00 on that day.

A test should store events for one company whose closing times fall at the very start of `dataInicial`, late on `dataFinal`, and exactly at midnight after `dataFinal`. It should then confirm that the first two are summed into HORA for their collaborator and the third is left out.